The item-list restart lambda in app.ui2 still calls ItemList through ReaderComponents. The listening screens' building blocks now live under a different class name, so the lambda points at the wrong owner. Item rows would not redraw correctly on recomposition. The lambda should reach the current ItemList entry point with the same arguments.

ScreenArgsAction holds the ItemList arguments: config, enabled, count, selected, highlighted, limit, onClick, modifier and onLongClick. On each call it passes them back together with the composer and a changed value of m2.q_2.N(1). Today that call goes to ReaderComponents.ItemList. The B build's restart lambdas now resolve these blocks through ContentBuilders, a Java forwarder. Its ItemList takes the same parameter order, with modifier between the two callbacks, then the composer and changed. It forwards to ContentBuildersKt.TimedLineItem and works out the defaults mask from whether modifier is null. The lambda passes no mask of its own, so only the owning class has to change. The header comment should name ContentBuilders too. The arguments, their order and the N(1) changed value all stay as they are.

I am not adding a mask here. The forwarder already covers the null-modifier case, and a mask in two places could disagree. The same rename probably applies to other lambdas that still call ReaderComponents, and they need a look. ContentBuilders.kt is marked as not compiling yet, so a real test has to wait. Once it builds, a test should show that redrawing through this lambda gives the same TimedLineItem call: the same arguments in order, and a mask of 0x80 exactly when modifier is null.